The call-privacy request path depends on an owner-check helper from an unclear `unnamed` package that should not be a dependency. The account-ownership check should rely only on the XMPP connection's own user identity. The behaviour must stay the same.

Right now `CallPrivacyIq`'s companion request function checks three things before it sends anything. The `current()` callback must hold, the connection must be authenticated, and `connection.getBareJid()` must equal `owner`. That extension comes from an `unnamed` import with an unclear origin. A sibling `requestCallPrivacy` does the same comparison through `unnamed.ownerOf`. `AudioFeatureAccess` also pulls `unnamed.ThrowHelper` just to fail on a bad flag. I want all of these to lean on Smack and Kotlin directly.

The replacement is `connection.user?.asBareJid()?.toString() == owner`. The helper most likely does the same thing, but I still need to check that it also produces the bare JID's string form. With the safe calls, a null `user` gives null, so the `check` fails as it should and nothing throws a null-pointer error. A test should pin three cases. A matching bare JID passes even when a resource is present. A different account fails the `check`. A connection without a user fails before `validate` or `register()` runs.